The short-video playback adapter calls shared helpers through one-letter names: `a`, `b`, `e`, `f`, `T0`, `H2`, `K2`. Several unrelated operations share the name `a` and are told apart only by their argument lists. Reading the code means opening each helper to see whether a call blurs a bitmap, shares a link, reports watch progress or shows a toast, and that slows reviews and invites mistakes. The utilities, presenter methods, static flags and config fields used here should carry names that say what they do, with no change in how the screen behaves.

Today the adapter's bind logic works, but it is hard to read. `BitmapBlurUtil.a().a(...)` blurs the replay background. `presenter.a` with four arguments sends the "leave" watch report. `presenter.a` with three arguments sends the "share" event. `ScreenUtil.f` and `ScreenUtil.e` return the screen width and height. `DensityUtil.b` turns dp into pixels for the bottom margins. `ksyTextureview.a(k, x, y)` applies the scale ratio around the screen centre. `ShareUtils.a` has three overloads: a mini-program link share, a WeChat web-page share, and a mini-program launch with a path. The static `ShortVideoPlayActivity.T0` tells the activity it is coming back from the punch-clock screen. `AppContext.H2` and `AppContext.K2` hold the WeChat app id and original id, and `AppContext.e` returns the current user's id.

The cause is the names themselves. One name covers many meanings, so a reader has to match argument lists to know what runs. The fix is to give each of these a name that states its purpose: `getInstance().setBlurBitmap`, `reportWatchProgress`, `submitVideoRating`, `getScreenWidth`/`getScreenHeight`, `dpToPx`, `setVideoScaleRatio`, `showToast`, `shareMiniProgramLink`, `shareWebPage`, `launchMiniProgramWithPath`, `showShare`, `launch`, `returningFromPunchClock`, `wechatAppId`/`wechatOriginalId` and `getUserId`. I could leave the old names and add clearer wrappers next to them, but then each helper would have two entry points and the short names would stay in use. A straight rename keeps one name per operation.

The risky part is the overloads. Each `shareUtils.a` and each `presenter.a` call has to move to the method that its argument list actually resolves to today. The eight-argument share with `path` and `getShare_url()` is the mini-program link. The six-argument one with `SHARE_MEDIA.WEIXIN` is the web page. The four-argument one in the collection button is the mini-program launch. For the presenter, the four-argument calls that pass `getDuration()` and `getCurrentPosition()` are the watch report, and the three-argument `"share", 1` calls are the rating submission. If I mix these up, the code may still compile, because the new names accept the same parameters, but the wrong action would run. The comment that mentions `AppContext.e(mContext)` in the follow-icon logic should also use the new name, so it matches the code.

Nothing in the logic changes. The same values are read at click time. The `column_id == -1` check, the `getStatus() == 1` share block, the `screenHeight / screenWidth > 1` test, the 60, 57 and 20 dp margins, and the follow-icon visibility rules all stay exactly as they are. The stray double semicolon after the screen-height line is outside the scope of this rename.

Every other caller of these helpers has to move at the same time, or the build breaks. Other sharing screens call the same `ShareUtils` overloads, other screens call `ToastUtil`, and `AppContext` fields are read in many places, so probably a lot of files change together. The declarations in `ShareUtils`, `DensityUtil`, `ScreenUtil`, `BitmapBlurUtil`, the presenter, the texture view, `PunchClockDisplayActivity`, `ShortVideoPlayShare` and `ShortVideoPlayActivity` need renaming. Any reflection or string-based reference to these names still needs a look.

For testing, a clean compile catches missed callers. Beyond that, tests should check that behaviour is unchanged. Clicking share with a `share_url` sends the mini-program share and submits `"share"` with 1. Clicking share without one sends the WeChat web share with the `tid` URL and submits the same event. In mode 1, the author, avatar and column clicks report `"leave"` with the current duration and position. The punch-clock click sets `returningFromPunchClock` before launching.